Some meters have a reading window that starts late in one month and ends early in the next, for example from the 25th to the 5th. The app already dates the end of such a window in the following month, yet it never treats today as open for readings during it. Readings should be accepted on the days around the turn of the month, both ends included, as the window describes.

Today `MeterIndicationDate.isNowAppropriate` returns true when `allMonthPeriod()` holds, which the doc comment says covers equal from and to days. Otherwise it requires `currentDay >= getFrom() && currentDay <= getTo()`. When the from day is after the to day, no day can meet both conditions, so a wrapping window is never open. That contradicts `getToDate`, which by the comment's account already places the end in the next month. I keep the plain range check when from is below to. For a wrapping window I use the union instead: today is at or after from, or at or before to. Equal days still go through `allMonthPeriod()` before that branch. I considered building real dates from `getToDate` and comparing against now, but that means more date arithmetic than a day-of-month check needs. I also update the doc comment to describe the wrap.

The test has to be valid on any calendar day, because the method reads `Calendar.getInstance()` itself. I deserialize with Gson, using the JSON keys `meterDateIndicationFrom` and `meterDateIndicationTo`. The to day is 1 and the from day is `Math.max(today, 2)`. On most days today equals the from day, which covers the "after from" side. On the 1st the from day becomes 2, which keeps it distinct from the to day so the whole-month path is not taken, and today is then covered by the "on or before to" side.